The emoji loading code depends on an unclear callback type, b2_2, from an internal measurement package. Its failure method is named v, which says nothing about what it does. Emoji metadata loading should instead have its own callback type in the emoji package, with clearly named success and failure methods, so callers can read and implement it.

Right now LoadCallback wraps a b2_2 and an ExecutorService. Its onLoaded forwards to callback.onLoaded, and its onFailed forwards to callback.v. In both cases it shuts the executor down in a finally block. The CallbackRunnable branch for the emoji font loader casts its first argument to b2_2 and calls v on failure. The test subclasses b2_2 and overrides v. The name v hides the meaning, and the dependency on that package has nothing to do with emoji. I'll define a small abstract class, MetadataRepoLoaderCallback, in the emoji package, with abstract onLoaded(data: Any?) and onFailed(t: Throwable). I'm choosing an abstract class over a fun interface because there are two methods. Existing callers also use object-expression subclasses, so only the supertype name and the failure method's name change for them.

Every use has to move together. That means LoadCallback's constructor type and its failure forwarding, the cast and failure call in CallbackRunnable, and the test's anonymous subclass. Other uses of b2_2 probably exist and still need a look. The shutdown-in-finally behaviour must stay exactly as it is. The test should pin down that success delivers the data, that failure delivers the throwable's message through onFailed, and that the executor ends up shut down in both paths.